The plan list adapter, like several other screens, relies on unclear utility names (h_2.a for dp sizes) and on an app-config property, currentDay, that no longer matches the config's current naming. The adapter should keep the same look and highlighting: a 64dp day-label column and today's row highlighted. It should use the utility library's readable dp-to-px conversion and the config's study-day field, consistent with the other screens.

Right now the adapter's row binding compares the row's day against AppConfigProvider.appConfig.currentDay to decide whether to paint the highlight background, but only when it isn't in dialog mode. It sizes the day label with h_2.a(64f), a helper whose name says nothing about what it does. The app config is moving to property-style accessors, and the day the user is on is now exposed as studyDay. PlanListActivity makes the same switch when it finds which row to scroll to. So the adapter has to follow, or the highlight and the scroll could disagree about which day is "today", and probably the old name won't compile at all. I'll swap in studyDay and replace h_2.a with ConvertUtils.dp2px, the readable dp-to-px call the dialog and splash screens are switching to as well.

I'm not changing any logic here. The non-dialog guard stays, the label is still enabled only outside the dialog and when day <= maxDay, and the width stays 64dp. The import of the unclear helper goes and ConvertUtils comes in. Other callers of h_2, y_2 and the old config getters, such as IptAdapter and PlanListActivity, need the same treatment, and the remaining project files still need a look. A test should pin two things: the row whose day equals studyDay gets the highlight color outside dialog mode, and the day label's width equals the px value for 64dp.